Push notifications that carry an image are unreliable. If the image fails to load, the notification is never shown, so the user silently loses the message. And when two pushes arrive close together, a slow image for the first one can end up posted with the second push's text and group key. The first push's own content is then lost or shows up in the wrong slot. Every push with an image should always produce a notification, with or without the picture, and it should always show its own message under its own group key.

Right now NotificationHelper keeps the per-push state in class fields: notificationBuilder, message, groupKey and imageUrl. The code that handles an incoming payload writes all four, builds the notification, and then does one of two things. With no image URL it calls postNotification directly. With an image URL it posts loadImageIntoNotification to the main looper. That method enqueues an image request against a single imageTarget field. Only that target's onSuccess sets the large icon and calls postNotification. onError and onPlaceholder just call super, so a failed load never posts anything. The existing comment even says a failed or placeholder load leaves the notification unposted.

That gives two separate bugs. The first is that errors drop the notification. The second is shared mutable state: postNotification reads whatever the fields hold when it runs. A second push that arrives before the first image finishes overwrites the builder, message and key. The late onSuccess then posts the newer push's builder, with the icon set on it, under the newer key. The older push's content never appears. The KDoc on imageTarget describes exactly this behaviour.

My fix is to stop storing per-push data on the instance. imageUrl, message, groupKey and the builder become locals in the payload handler. groupKey has to be a var, because the empty case still rewrites it to "0" before it is used for the request code and the notification id. loadImageIntoNotification takes the url, builder, message and key as parameters and creates a fresh TargetCallbacks object on each call, capturing them. postNotification takes the builder, message and key explicitly. Since the builder is no longer nullable, its null check goes and the guard is now message, manager and key. notificationManager stays a field, because it is set up once by createNotification and is not per-push data.

I considered keeping a single target field and adding a lock or a sequence number. That would still post the wrong content, or drop it, unless every push's state were saved somewhere. Capturing the values in a closure is simpler and makes each load carry exactly its own data. The stated reason for the field was that the loader needs a stable target. As far as I can tell a per-request target is fine, because the request holds a reference to it until it completes, so nothing should collect it early. That is worth confirming against how SingletonImageLoader keeps targets.

For errors, onError should call postNotification with the builder unchanged, so the user gets a notification without a large icon. I am removing the onPlaceholder override. It only called super, and a placeholder is not a final result, so posting from it could notify twice. Edge cases: an empty group key still falls back to "0" before the capture, so key.toInt() behaves as before. A null message still suppresses posting. Two pushes with the same key still replace each other, since the tag stays "genericMessage". The comments at the call site and on the target need rewording to describe the new behaviour.

Tests should cover three things. A failed image load posts exactly one notification with the push's message and key. Two pushes with different keys, where the first image completes after the second push, each post under their own key with their own text. A push with no image still posts immediately. It would also be useful to check that disabled notifications still suppress posting on both the success and the error path.